The v4 settings screens hold either a selected presentation or nothing, plus the settings store. The timing-scheme panel cannot be filled from those today. It should show the 2000/2002 choice from the presentation, or from the store when none is selected, and block the choice for pptx/ppsx files.

The panel already has an entry point that works out a boolean and passes it to setUse2000Scheme. The v4 callers work with a com.melrolin.poja.PresentationItem and a com.melrolin.ui.Store. FileFormatPanel gets a matching loadSettings overload for the same callers, so I will give this panel its own form that takes those two. With an item, the value comes from attribute 120 cast to Boolean. Without one, I fetch PresentationItem.getAttributeName(120) from the store and compare it with "true", so anything else, including a different case, means false.

For an item whose name ends in pptx or ppsx, compared case-insensitively, both scheme2000Button and scheme2002Button are disabled. For any other item they are enabled. With no item the enabled state is left alone, so whether the buttons can stay disabled from an earlier pptx selection still needs a look. Some inputs will throw: an item without attribute 120, or a store with no entry, gives a null. This mirrors how FileFormatPanel reads 116 and 117. The callers that should switch to these forms still need a look. Tests should cover a .PPTX item disabling both buttons, a .ppt item enabling them, and a null item with the store holding "true" versus "false".